The admin's alumni management screen cannot yet handle pending registrations. An admin should be able to approve a pending alumnus so it moves from the pending list to the verified list. The list should also filter by status and search by name or phone, so admins can find profiles quickly.

Right now the admin tests cover other management flows, such as saving a record through a dialog, but nothing covers alumni verification. The alumni screen reached through openManage with the alumni title probably lacks a working pending/verified filter, an approve action on each card, and a search field whose hint is the name-or-phone string. I need the screen to show status filter chips, render each profile as a Card with an approve action, and re-query by status and search term. The strings approveAction, searchHintNamePhone and searchAction need to exist, and the seed data should include a pending "Rahim Uddin" plus verified profiles "Gate Volunteer" and one labelled "ALM-0001".

The test should first open the pending filter and approve Rahim from his own card. It gets there by walking up from the name node to the enclosing Card, so that the approve tap is scoped to that card. After approval the name must drop out of the pending list. On the verified list, Rahim, Gate Volunteer and ALM-0001 should all show. Typing "Gate" and pressing search should keep Gate Volunteer and hide ALM-0001, which proves the search filters the list rather than only highlighting matches.